On the score screen, opening the red team's player picker and then the blue team's picker breaks the red list. The red list is still on screen, but when its rows are drawn again they show the wrong checked state, or fail when the second list is shorter than the first. Each picker's rows should keep their own checked state, whatever other picker is opened afterwards.

Right now MemberAdapter keeps its checked-state map in a static field, isSelected, and every constructor replaces it with a new map. getView reads the state through the static getIsSelected(). Suppose the red picker is built with two players and the blue picker is built later with one. The shared map then holds only the blue adapter's entries. When the red ListView redraws position 1, getView unboxes a null Boolean and throws NullPointerException. Even when no exception is thrown, red rows show blue's checks. The fix is to give each adapter its own final map and have getView read that map directly. I could remove the static accessor completely, but other callers probably use MemberAdapter.getIsSelected() to collect the picked members. So I keep it and have it return a separate static reference that points to the most recently built adapter's map. Its behaviour for those callers stays the same as before.

The test signs up two players on side 1 and one on side 2. It opens the red picker from player_1 and waits for two rows, then opens the blue picker from player_3 and waits for one row. It then asks the red adapter to draw row 1 again and checks that the name is 红二. Before the fix, that redraw fails.